The dependency-injection setup for view models is out of step with the screens that use it. One entry builds a navigation arguments class for the traveler account details screen instead of a real view model. The policy web view screen, the hotel room and guest picker, and the flight search screen with its activity cannot get the view models they expect. As a result, those screens fail to obtain their state through injection. Every screen should resolve its proper view model from the module.

Right now `viewModelModule` has `viewModel { TravelerAccountDetailsFragmentArgs() }`. That is a navigation-args type, not a `ViewModel`, so it does not belong in a `viewModel { }` definition at all, and the policy web view screen has no view model registered. The module also still provides `HotelPickerViewModel` and `SimpleViewModel`. The hotel room picker now works with a guests-per-room view model in the `hotelrooms` package, and the flight search screen shares one with its activity from `viewmodels`. The registrations are therefore wired to the wrong classes.

My fix keeps the module's existing style. I replace the args entry with a no-argument `PolicyWebViewViewModel()`, swap `HotelPickerViewModel()` for `HotelTravelerPickerViewModel()`, and swap `SimpleViewModel()` for `CommonViewModel()`. I also fix the imports to match and drop the `agepicker` one. All three new classes take no constructor parameters. They need no repository or `SavedStateHandle` binding, unlike the neighbouring entries that take `get<...>()` arguments. Adding a repository layer for them would be needless, because they only hold screen-local state.

Other places probably still refer to `HotelPickerViewModel` or `SimpleViewModel` through `by viewModel()` or `sharedViewModel()`. I need to check those before relying on the module, or resolution will fail at runtime rather than at compile time. A test should run Koin's module check over `viewModelModule`, so that every definition resolves. It should also assert that requesting the policy, hotel traveler picker and common view models returns instances of those types. That check is what would catch a stray non-ViewModel entry like the args one.